The login callback class no longer builds. It refers to the shared state object and the Commons IO stream helper by names that do not resolve. Its launch and error callbacks declare non-nullable parameters, so they no longer match the callback interface. It also calls main-thread UI helpers by outdated names. Login cannot complete until this compiles again. The class should follow the current names and signatures, and its runtime behaviour should stay exactly as it is: storing the user, loading the logo, and running the completion and error animations.

Here is what the class does today. `LoginDopRClick` implements `Api_Status_New`. On completion it stores the response as the user list through `set_User`. If `success` reads back as "true" and `user_detail` is present, it parses that detail into the user list. It then appends the key `key_id_user` followed by index 2 of `groupPosition`. Next it tries to download the logo: the base URL comes from entry 223 of the shared state object, and the `ic_logo` path is added with its first character dropped. The downloaded bytes replace `ic_logo` and are also added to list 28, while the string "1&955&1" is added to list 29. The launch, completion and error callbacks each post UI work to `Dispatchers.Main`, and the animation callbacks run whatever the outcome.

The class fails to compile for several separate reasons. The shared state is imported as `com.priretra.var_Object`. The sibling files import `com.priretra.Var_Object`, so the lower-case name is probably gone. The stream helper is imported as `org.apache.commons.io.IOUtil`, but the Commons IO class is `IOUtils`, and the other files are moving to that name as well. `Runnable_notifyLaunch` declares `groupPosition: Any` and `Runnable_notifyError` declares `throwable: Any`. The anonymous `Api_Status_New` implementation elsewhere uses `Any?` for the same slot, so the interface most likely declares these nullable, and a non-null override does not satisfy it. The posted helpers are called `loginDopRClickNotifyLaunch` and so on, and they need to become `loginNotifyLaunch`, `loginNotifyCompletion`, `loginNotifyCompletionAnim`, `loginNotifyError` and `loginNotifyErrorAnim`. I still need to confirm that those functions exist under the shorter names and take the same arguments.

One alternative would be an import alias such as `import com.priretra.Var_Object as var_Object`, with a thin `IOUtil` shim, so the body stays untouched. I would rather use the real names. An alias would hide the rename from anyone searching the codebase, and the other files already use the new names directly. For the same reason I widen the override parameters to `Any?` instead of changing the interface, because other implementers already depend on the nullable form.

Changing `groupPosition` to `Any?` touches one piece of logic. The completion path casts `groupPosition as JSONArray` and reads index 2. That cast sits outside the logo `try`, so a null or non-array value would throw there. I leave that logic as it is and flag it for a look, because what callers actually pass is outside this fix. Renaming the object in comments keeps them accurate, in particular the one describing the base URL as index 223. Nothing else in the flow changes. Logo failures are still caught and ignored by the `Throwable` catch. The completion animation is still launched even when `success` is not "true". In the error path, the error-form helper still runs only when the inner count is greater than 1, and the error animation always runs.

The other files need the same treatment: the `Var_Object` import, `IOUtils`, `getHY()` in place of the `HY` property, and `String_To_JSONArray` taking an array. Those renames are already under way alongside this one, so this class just has to line up with them. I also need to confirm that `Api_Status_New` really declares these parameters nullable, or the overrides will still not match.

A test should check that the class compiles against the interface. It should also pin down the completion behaviour. When the response has `success` "true" and `user_detail`, the user list should end with `key_id_user` followed by element 2 of the passed `JSONArray`. A failing logo fetch should leave `ic_logo` untouched and not throw. The completion animation helper should run whether or not `success` is "true", and the error animation helper should run on every error.